The channel-number click handler in the tuner menu still depends on the old channel model, with its unclear member names: single-letter fields, `d().a("...")` lookups and classes such as `c_2` and `d_2.a_2`. Screens like the quick-settings and on-screen genre activities have moved to a readable channel type and provider-data type, and the service-lookup helper has changed too, so this handler is out of step with them. Bring it onto the same model so it builds alongside them and can be read and maintained. What it does for the user must not change: renumbering a channel, merging the content into its IPTV service, and showing the "CHANGED TO :" confirmation.

Today, when the channel-number dialog is confirmed, `TunerClickHandler` does the following. It reads the channel's number from `dialog.channel.e` and keeps a "0-" prefix when one is present. It rebuilds the channel through `ChannelImporter.rebuildChannel` into a `c_2`. It pulls the logo and EPG id out of `dialog.channel.d().a(...)`. It builds an `AvContent` from `c()`, `w`, `b` and `d().c()` on the rebuilt channel. Finally it finds the IPTV service with `IptvServiceLookup.find(updatedChannel.v)` and hands the content to `ContentMerger`. None of those names say what they hold, and the other screens now use `ChannelInfo` and `ChannelModelData`, so this file has to follow.

The work is a one-for-one translation of accessors, and I map each one by meaning. `e` is the display number, so it becomes `displayNumber`. `d()` becomes `getInternalProviderData()` and `a(key)` becomes `get(key)`. The catch on `d_2.a_2` becomes `ChannelModelData.MissingParamException`, which is the same pattern `OnScreenGenresActivity` now uses for `channel_genres`. On the rebuilt channel, `c()` is the display name, `w` is `group`, `b` is `description` and `d().c()` is `getVideoUrl()`. `v` is `playlistId`, which `ChannelInfo` documents as the service hash stored in internal_provider_flag4, and that is exactly what the service lookup needs. The import of `model.Channel` moves to `com.solrorio.tv.data.Channel`, and `IptvServiceLookup` is replaced by `IptvServiceLoader`, keeping the same construct-then-static-`find` call shape.

I thought about rewriting the block more freely, for example by fetching the provider data once into a local and reusing it. For this pass I keep the control flow and the conditions exactly as they are and only rename. Folding cleanup into a type migration makes it much harder to check that behaviour is unchanged. That applies most to the EPG id expression, which I translate accessor by accessor without touching its logic. It also applies to the assignment made inside the `TextUtils.isEmpty` test, which the existing comment relies on.

Some details need care. `getInternalProviderData()` now returns null when the bytes are absent or cannot be parsed, because it swallows its own MissingParamException. The logo branch already checks for null before calling `get`, so that path still leaves `logo` as null. The EPG block has a broad `catch (Exception)` that falls back to 0, and I leave it as it is. The argument order of the `AvContent` constructor is the place where a wrong mapping would go unnoticed: group and description are both strings, and swapping them would still compile.

Other code has to agree with these types. `ChannelNumberDialog.channel` must now be a `ChannelInfo`, and `ChannelImporter.rebuildChannel` must return one. Both still need a look, along with any remaining use of `com.solrorio.tv.data.Channel` elsewhere in this file that justifies that import. I also need to confirm that `IptvServiceLoader` exposes a static `find(long)` that matches the old lookup.

A test should cover the whole path with a channel whose provider data carries channel_logo, epg_id and a video URL. It should check that the merged `AvContent` gets the display name, logo, group, description and URL in the right positions, along with the parsed EPG id. It should also check that the service is found through `playlistId`. Separate cases should cover a "0-5" channel with lastNumber 12, which gives pin "0-12" and confirmation "yes", and a channel without the prefix, which gives "no". One more case should check that a channel with no provider data still reaches the merge with a null logo and EPG id 0.